The close_month test in WarehouseAccountingJobsTest inserts its company_summary row with month_year as a quoted ISO date string, the first day of last month. Other tests now write month-year columns as a yyyyMM number. This test should do the same so its data matches the schema.

At present closeMonthChecksAnOpenSummaryAndForwardsIt builds the month_year value from LocalDate.now().withDayOfMonth(1).minusMonths(1) and puts it in quotes, so the JSON carries something like "2026-09-01". The HR and cash-bank tests are moving month columns (month_year on zus_dra, payroll_month on payroll) to bare integers such as 202609, which suggests the month-year type is now a numeric yyyyMM period rather than a date. A quoted date probably no longer maps onto the company_summary column, or close_month may not recognise it as last month.

I still want the value to be relative to today, not a fixed literal like the other tests use, because close_month likely cares about which month is being closed. So I take LocalDate.now().minusMonths(1), format it with a yyyyMM DateTimeFormatter, and leave it unquoted so it goes in as a number. Setting the day to 1 no longer matters once only year and month are formatted. Crossing a year boundary needs no special handling, because minusMonths handles January. That requires importing DateTimeFormatter. The assertions on success and the "przekazane do centrum obliczeniowego" message stay as they are.